The playlist card's action view uses misleading names for its states. "Enabled" really means liked, "visible" means disliked, and "loading" means watchlisted, so every caller needs a comment to decode them. I want the view's contract to name those three states for what they are, so the like and dislike logic reads plainly and is less error-prone.

Right now PlaylistLikeClickListener decides what to send by asking the action view isEnabled(). Enabled means currently liked, so it sends thumb 0 to clear, and otherwise it sends 1. Only the comment explains that link. The dislike listener relies on isVisible() in the same way, and the presenter and adapter drive the watchlist icon through setLoading. Those names look like standard Android view properties but carry domain meaning. That invites confusion: someone may assume isEnabled reflects whether the button can be clicked. The clean fix is to rename the contract itself on PlayListActionView to liked, disliked and watchlisted. Documenting the mapping more thoroughly is the alternative, but it just keeps the indirection.

The rename touches the interface, PlaylistActionsViewImpl with its fields, accessors and the setWatchlisted parameter, both click listeners, the adapter's binding after reset, and every presenter method that sets view state, including refreshState and the optimistic request handlers. Comments that explain the old mapping go away or get reworded. Behaviour must not change. A test should pin down that clicking like while liked sends thumb 0 after cancelAll, that clicking while not liked sends 1, and the mirrored case for dislike.